Leaving the PDF screen before the PDF finishes downloading can crash the app. When the download completes after the screen has closed, the result handler reaches for an activity that is no longer there. Closing the screen early should simply abandon the download quietly, with no crash and no work left running for a screen nobody can see.

When the fragment sets up, it builds the full URL from `ApiConstants.BASE_URL` and the "pdfUrl" argument. It then starts `new PdfDownloadTask().execute(...)` and keeps no reference to the task. `onDestroy` only calls super, so the task runs to the end whatever happens to the fragment. `onPostExecute` calls `getActivity().getWindow()` straight away. Its own comment admits that `getActivity()` is null once the fragment has been detached, so a late result throws a NullPointerException.

I could null-check `getActivity()` inside `onPostExecute`. That would still let the download run on for a screen that is gone. Instead I'll keep the task in a `pdfDownloadTask` field and call `cancel(true)` on it in `onDestroy`, before super. A cancelled AsyncTask calls `onCancelled` rather than `onPostExecute`, and the interrupt can stop the transfer early. The null check in `onDestroy` covers the case where the task was never started. The old comment in `onPostExecute` needs rewording to match. An interrupted download may leave an open `InputStream`, so whether `doInBackground` or `onCancelled` closes it still needs a look. A test should destroy the fragment while a slow download is still in flight and check two things: the app does not crash, and `onPostExecute` never runs.